In NumericAlgorithms, the five string-reversal methods (reverseString and reverseString2 through reverseString5) each build the reversed string twice. The first result is stored and returned. The second is computed on the same line and thrown away. The output is correct, but every call does twice the work it needs to on its input. The duplicated expression also makes readers stop and wonder whether the second call is meant to do something. I want each of these methods to reverse its input exactly once, with behaviour that stays exactly the same for every input.

Each of the five reversal methods has a two-statement line. It assigns new StringBuilder(s).reverse().toString() to reversedS, and then the same line evaluates that expression a second time as a standalone statement whose value nobody uses. The method then returns reversedS. The second evaluation has no visible effect. It builds a fresh StringBuilder from s, reverses it, and turns it into a String that is immediately garbage. So it only doubles the allocation and copying cost, which grows with the length of s. It looks like a duplicated fragment that was pasted into all five copies.

The fix is to drop the trailing duplicate expression in each method and keep the assignment and the return. I could also merge the five near-identical methods into one, or have four of them delegate to reverseString. That would change the class's structure and is a larger decision. Each method may have its own callers, so I'm keeping this change to removing the waste and not reshaping the API.

On edge cases, the discarded call could only matter if it threw. For a null s, both calls would throw the same exception, and the first one already throws before the second runs, so removing the second changes nothing. For an empty string, both yield the empty string. Surrogate-pair handling comes from StringBuilder.reverse and is untouched. A test should check, for each of the five methods, that the empty string, a single character, an ordinary ASCII word and a string with a surrogate pair reverse to the expected values. It should also check that a null argument still throws. That pins the behaviour as identical while the redundant work goes away.